PermissionUtil refers to a nullness annotation and a notification-settings helper through short, unclear names (h.m0_2, n0.t_2) that say nothing about their purpose. Readers and tools should see the familiar AndroidX names so nullness contracts and the notification-permission check are obvious, without changing behaviour.

Right now buildPermissionGroups carries an @m0_2 marker, and isNotificationEnabled returns t_2.p(context).a(). Neither name tells a reader that the first is a non-null return contract and the second is the notification-manager compatibility helper. The same pair of names is spread across the codebase: dialogs, drawables, item decorations, a view binding and PushBus.areNotificationsEnabled. So I am moving all of them to androidx.annotation.NonNull and androidx.core.app.NotificationManagerCompat together rather than fixing one file on its own.

In this file I only swap the two imports and their uses. The chained calls .p(context).a() keep their current member names. Renaming those would be a separate, riskier step, and I would need to check what the referenced class really exposes first. Because the annotation has no effect at runtime and only the class reference changes, behaviour should stay the same. A test should confirm that isNotificationEnabled still returns the same result as PushBus.areNotificationsEnabled, and that the project compiles with no leftover h.m0_2 or n0.t_2 references.